The app hardcodes full endpoint addresses in many screens, the password-change screen among them, and they already disagree: login, for example, posts to different hosts depending on the screen. Endpoints should come from one shared definition, so moving to another server is a one-place edit.

Today the password-change request in UserChangePasswordActivity posts oldPassword and newPassword, both passed through PwdUtil.getSecretPwd, to a literal absolute URL for editBasicInfo.action. UserMsgActivity's avatar update and PictureListTest repeat that same literal. The real problem is duplication. LoginActivity and SplashActivity each post to doLogin.action, but with different hosts in their literals, which shows the copies already drift. RepairAddActivity also builds its URL from a literal, so UrlData is the natural home for all of them.

I'll replace the literal with UrlData.UPDATE_USER_MSG_URL and add the import. I'm not patching the host in each file, since that keeps the drift. I still need to check that UrlData defines that constant with the intended host and path. The other callers move to the same constants. A test should check that the password change and the profile/avatar edit hit the same constant endpoint, and that both password fields still reach it hashed.